The countries sync service has redundant casts to Country and State when it stores the fetched lists, plus imports that exist only for those casts. These produce compiler and IDE warnings. The cleanup should remove that noise without changing what gets stored.

In SyncAllCountries, after clearing the existing states, the service loops over getAllCountriesData.getContries() and getStates(). It passes each element to countriesDatasource.add and stateDatasource.add, casting to Country and State first. Those two model imports exist only to support the casts. The IDE flags the casts as redundant, which probably means the getters already return typed lists matching what the datasources accept. I still need to confirm that in GetAllCountriesData, because a raw List would make the casts load-bearing.

If the types line up, I drop both casts and the two now-unused imports. The loops, their bounds and the removeAll calls stay as they are, so behaviour is unchanged. The same kind of lint pass applies elsewhere: unused locals, imports, and a Serializable cast in CategoriesActivity. Those are separate files but share the same reasoning. No new test is really needed. A clean compile, plus ideally a sync check that the countries and states are still written, is enough.